The person search, which the server also runs at start-up, has no test in the persistence helper tests. Two persons who share a surname are a likely trouble spot. The search should return both of them, sorted by name, and neither should be dropped or left in the wrong order. The wanted outcome is a regression test that pins this down, so the search path cannot quietly break.

The existing tests in PersistentHelperTest cover creating persons and stamping them with GetLetzteAenderung. Nothing in them exercises DatabaseQueryHelper.GetPersonQuery, even though the server's start runs that same search. Two persons with the same surname are the interesting case. If the query collapses results, for example by keying on the name, or if it sorts on something other than name1, then one "Meier" goes missing or the order comes out wrong. I don't change production code here. I only want a test that fixes the behaviour in place, and if the test fails, I look at the query itself afterwards.

The test opens a transaction and creates three persons through PersistentHelper.CreatePerson: "Obermeier", "Meier" and "Meier". I insert "Obermeier" first so that insertion order can't produce the expected sort by accident. After committing, I build a PersonQueryInfo with SetName("Meier") and run GetPersonQuery against pm.GetDBConnector().GetManager(). Then I map the results to get_activate_name1 and compare the list against "Meier", "Meier", "Obermeier". Exact list equality pins all of it at once: the count, that both duplicates are present, and the name ordering. "Obermeier" only belongs in the result if SetName matches a substring, so that expectation also checks how the name filter matches, and I should confirm that in the query's code. The test needs the import of PersonQueryInfo.